The bridge classes that activity pages talk to are named ConmonJs and ConmonJsV2. That looks like a misspelling of "Common", and it has spread into every file that builds a bridge, implements its JsListener or tests it. The misspelling makes the types harder to find by search and looks careless in a public-facing SDK package. I want the two bridge classes to carry the correctly spelled names. The script interface exposed to pages, which the tests look up as "SkynetActivity", and the behaviour of every bridge must stay the same.

Today the jsv2 package holds an abstract ConmonJs, derived from WebBaseJs, with a nested JsListener interface. ConmonJsV2 extends it for version-3 pages and also hands the page the game data. ActivityInternal chooses between them: for version 3 and up it builds InternalJsV2 and calls setUserGameData, and for lower versions it uses the plain bridge. ActivityViewLoader creates an anonymous ConmonJs subclass that overrides closeView. InternalJsListener implements ConmonJs.JsListener. This is a pure rename. No logic changes, so the classes' bodies and constructors stay as they are apart from the name.

I am renaming the classes and their files outright rather than adding correctly spelled subclasses or aliases over the old names. Keeping both would leave two names for one concept and invite new code to use the wrong one. Because the classes are public, any outside code that refers to them by name would break. The names this script interface uses on the page side, "SkynetActivity", do not depend on the Java class name, so pages are unaffected. Every reference has to move together: the imports, the nested JsListener qualifier, local variable types in ActivityInternal's createJs and in the later method that serializes gameData, the anonymous subclass in ActivityViewLoader, and InternalJsV2, which probably extends the V2 bridge. I should grep the whole project for "Conmon" to catch anything left over, including any ProGuard keep rules that name the class.

In the test, the bridge() helper casts the "SkynetActivity" interface to the renamed base type. The version-3 test casts to the renamed V2 type to read getUserGameData and expects only the caller's extras, {"level":12}. The version-2 test asserts that the bridge is not an instance of the V2 type. Those assertions keep checking that the right bridge is chosen for each version under the new names.